The multi-button class that shows a tool and a popover of alternative tools is harder to read than it needs to be. Several methods copy their action parameter into a throwaway local before using it, and the constructor's text parameter has a meaningless name. Nobody can tell at a glance whether the copies matter or what the parameter is for. I want these methods to read plainly, with a descriptive constructor parameter name. Behaviour must stay exactly the same: picking items and sub-items, syncing other multi-buttons, and closing popovers should all work as they do now.

Right now almost every method in SeeMeMultiButton that takes a SeeMeFXAction starts by assigning it to a local called tmp, sometimes declared final and sometimes not, and then uses only tmp. This happens in setTool, setSubPopOverTool, setSubPopOverAction, addItem, addSubPopOver and addSubItem. The copy only aliases the same reference, so it adds nothing. It looks like the old habit of making a final copy so an anonymous class or lambda can capture it. The constructor's first parameter is called arg0, which says nothing about its purpose.

The fix is to use the parameters directly and rename arg0 to text. In setTool, setSubPopOverTool, setSubPopOverAction and addSubPopOver the copy is never captured by anything. The parameter is simply passed on to setAction, setIcon, setSubPopOverAction, setSubPopOverIcon, parent.setAction or addItem, so dropping the copy cannot change behaviour. I could instead mark the parameters final to keep the intent explicit, but the local lambdas do not need that, and the rest of the code does not use that style.

The cases that need care are addItem and addSubItem. There the action is used inside the ActionEvent.ACTION handler lambda registered on the popover button. addItem calls k.setTool for every other multi-button whose current action matches, then this.setTool. addSubItem calls this.setTool and setSubPopOverTool with the parent. Capturing smfxa directly compiles only if the parameter is effectively final, so I need to confirm neither method reassigns it anywhere. As far as I can tell it is only read. Because it is the same reference tmp held, the handler sees the same action object it does today.

For the rename I need to make sure nothing later in the constructor body still refers to arg0. If anything does, the compiler will catch it and that reference must be renamed too. Since it is a parameter name, callers elsewhere in the project are unaffected. The Javadoc comments on these methods don't describe the locals, so they can stay as they are.

I keep everything else the same. The constructor still calls super(smfxa) and installs the press-and-hold handler with Duration.seconds(0.3). setTool still builds its tooltip from smfxa.getValue(".Tip"). addItem still closes the popover only when it is not detached, and addSubItem still closes every sub popover in itsSubcontent. This cleanup is only about naming and redundant locals. Changing any of those behaviours would make the work harder to review.

The main check is that the project compiles and behaves the same. A useful test builds a multi-button, adds items, fires the action event on an item button, and checks that getAction on the multi-button and on another multi-button sharing the previous action now returns the chosen action. A second test fires a sub-item built with addSubItem and checks that the sub-popover's parent button also takes that action. These tests pin down the captured-value behaviour that the lambdas depend on.